The data-generated crafting recipe for the dust table does not use the intended ingredient in its "P" key slot. It should call for plain vanilla stone there, so that players can craft the table the way it was designed and the generated JSON matches that design.

The recipe provider builds the shaped recipe that ends up in data/eclipsemod/recipes/dust_table.json. Its "P" key does not resolve to minecraft:stone at the moment. That is probably because the provider passes the wrong item, or a tag or mod block, when it defines that symbol. The output is regenerated on every datagen run, so editing the JSON by hand would be lost. The fix has to go where the recipe builder defines the "P" ingredient.

I also need to check that the pattern still uses "P" in the intended positions and that no other key shares the mistake. DataGenerationTest already reads generated files through its json helper, so I will pin the fix down there. The test will assert that key.P.item in dust_table.json is exactly "minecraft:stone". Reading the "item" field also checks that the ingredient is a single item and not a tag.